The generated insert adapter writes app user dates (date of birth and the camera, contact, location and read-external-storage permission dates) through its own date converter. The chat store has its own: dates are stored as milliseconds since the epoch, and null stays null. Writing dates one way while the rest of the store reads them another way risks values that don't round-trip. The adapter should write dates exactly as the chat store expects, so every date column is written and read consistently.

Right now the adapter imports DateConverter from the conversion package. For each date field it calls toMillis. If the result is null it binds null at that column; otherwise it binds a long. That covers dateOfBirth at index 4 and the four permission dates at indices 13 through 16. The reading side probably goes through the chat store's converter. So the write path should use the same one, in the converter package. Its dateToTimestamp returns date?.time and its fromTimestamp builds the Date back.

I'm repointing the import and replacing each toMillis call with dateToTimestamp, and nothing else. The null check and the bindNull/bindLong calls around each call stay as they are. dateToTimestamp returns Long?, so the existing branches still type-check. I'm not wrapping or adapting the old converter, because that would keep two definitions of "a stored date" alive. StringConverter stays imported from the conversion package. Whether the old conversion.DateConverter has any other callers, and whether the query or read adapters use fromTimestamp, still needs a look before the old converter is retired.

A test should insert an app user with a null dateOfBirth and check that index 4 is bound as null. It should also insert known Date values for the four permission fields and check that indices 13–16 receive exactly each Date's time in milliseconds. A round trip through fromTimestamp should give back equal Dates, including for null.